In the decoration calculator menu, the floor button opens the floor-tile calculator and the floor-tile button opens the floor calculator. Each button should open the calculator for the material on its label, so users get the right inputs and estimates.

btnClick starts CalculatorActivity with an integer "flag" extra that chooses the material. Right now floorbtn sends 1 and flooringtilebtn sends 3, and the Javadoc above btnClick says 1 is floor and 3 is floor tile. The symptom suggests CalculatorActivity numbers these the other way round: 1 is floor tile and 3 is floor. I should confirm that numbering in CalculatorActivity before changing anything. Wall brick (2) and wallpaper (4) already open the right screens, and I still need to check how coating (5) and curtain (6) are handled on the receiving side.

I'll keep CalculatorActivity's numbering and change the sender, because other callers may already depend on it. That means swapping the two values in btnClick and rewriting the Javadoc to say its numbers follow CalculatorActivity. A test should tap each button and check the flag sent, and above all that floor and floor tile each land on their own calculator.